The term model's fields don't describe the timetable. Term start date, per-day section count and week count are missing or poorly named, so week and alarm calculations lack the start date and sections. The model should carry these under clear names.

Right now TermInfo holds a name, an index and a weekCount that defaults to 15. Callers really need the term's start date (yyyy-MM-dd) to work out week offsets, and the most sections a day can have. TimeSlot extends TermInfo, and WeekHelper and TimeTableAlarmReceiver already read getStartDate() from the config. So I'm replacing name with startDate and index with maxSection, and renaming weekCount to maxWeek, keeping the default of 15. I'm not adding fields beside the old ones, because then two sets of meanings would sit side by side.

Every caller has to move over. isSameSlot compares getStartDate(), getMaxSection() and getMaxWeek(). The week bounds in WeekHelper and the receiver use getMaxWeek(). MainActivity builds its array from getMaxSection(). startDate can be null until it is set, so isSameSlot still throws on a null slot1 value. Anything that stores TermInfo in preferences by field name probably needs checking. Tests should confirm that maxWeek defaults to 15, that the accessors round-trip, and that a week offset equal to maxWeek counts as outside the term.